The libGDX math helper class is exposed under the unclear name `aa`. Every caller reads like noise, e.g. `aa.c(angle)` or `aa.a(-3, 3)`. The class should be reachable under its readable name, MathUtils, across the code base, so that trig and random calls are easy to recognize and maintain.

Right now OrbitAction imports `com.badlogic.gdx.math.aa`. In `b(float percent)` it calls `aa.c` and `aa.f` on `angle` and `angle + sweep * percent` to get dx and dy, then passes them to `a_3.g`. From their use these are probably cosine and sine in degrees, but the class name hides that. Sibling actions use the same class: ArcAction, AngularMoveAction, HomingAction, ShakeAction, Geometry and RewardClickListener. HomingAction, ShakeAction and RewardClickListener also use its random helpers. So I am renaming the class to MathUtils everywhere at once rather than wrapping it. A wrapper would leave two names for the same thing.

This is a pure rename. Method names `c`, `f` and `a` and the arithmetic stay as they are, so behavior is unchanged. The fully qualified call sites and the ShakeAction doc comment need the rename too. I still need to check the other files in the project for any remaining `aa` references. A test only needs to confirm that everything compiles and that orbit and arc positions come out as before.